The method in the settings screen that opens the phone's app-details page holds its Intent in a local named `localIntent`. That name is clumsy and out of step with the rest of the codebase. Rename it to a plain, conventional name so the method is easier to read. Nothing about what the method does or which settings page it opens should change.

`toSetting()` builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI for `getPackageName()`. Otherwise, on SDK_INT of 8 or below, it uses ACTION_VIEW, the class name "com.android.setting.InstalledAppDetails" in "com.android.settings", and the "com.android.settings.ApplicationPkgName" extra, then calls `startActivity`. The variable holding all of this is `localIntent`, an unclear prefix that adds nothing. I'll rename it to `intent` everywhere inside the method.

I'm keeping this strictly to the name. The redundant `else if (Build.VERSION.SDK_INT <= 8)` could become a plain `else`, and the hardcoded action string could be a constant, but either would go beyond a rename. The existing comment already explains the else branch, so I'll leave it as is. The variable is local, so no code outside this method depends on the name. Behaviour stays the same, so any test should only confirm the same intent action, data and flags are still fired.